The notification settings screen gives no sign of whose settings are on display. With several family profiles on one account, the user can't tell which person the toggles belong to, and can't switch people there. The screen should show the current profile's header, like the navigation menu does, and a tap on it should let the user pick another family profile.

Right now `NavItemsPresenterDelegate.headerItem()` builds the menu header privately. It looks up the logged-in user through `FamilyUserModel.findById` and returns null if the user is missing. The name comes from the profile's name and surname, the avatar from the photo thumbnail, and sex defaults to 1. `multipleUsers` is true when more than one confirmed family user exists. The notification settings need exactly this view model, but the builder is locked inside the presenter delegate and bound to its own realm and id provider. I'll move the body into a top-level `headerItem(realm, userId)`. The private method stays as a thin call to it, so the menu's behaviour is unchanged. I don't want a second copy of the model-building code that could drift from the first.

`SettingsUpdaterDelegate` will then open a realm, build the header for the current user id and call `view?.bindUser`. A null user simply binds nothing. The view probably needs a `bindUser` that renders it and handles the tap. The test should sign in, wait for more than one confirmed profile, tap the header on the settings screen and choose Maria. It should then check that the header shows only her and that `UserIdSource` now reports her id.